The Meizu push receiver still refers to the old names for the API endpoint holder and the single-object response wrapper. Other parts of the app are moving to the project's conventional `URLs` and `BaseBean` classes, so this receiver is now inconsistent with them and may stop compiling. It should point at the same shared classes, and its request and response handling should behave exactly as before.

Right now the receiver signs its params with `TRLOvercoverLanthornTools.getSign`. It then posts to `SKILL_EDITEXTRA`, taken from the old endpoint class. On success it builds a `TypeToken` over the old wrapper around `TRLResistiveScendBean`. That token is only created, and its `getType()` result is thrown away, so nothing is parsed. Other callers such as `MainActivity` and `ThAppLoading` already use `URLs` from `com.tm.tanhuan.common.api` and `BaseBean` from `com.tm.tanhuan.common.base`. The receiver is the odd one out. I'm only swapping imports and the two references, and I'm not touching the request flow. The comment about putting extra fields before `getSign` still holds, because nothing changes around that call.

One thing to check is that `URLs` exposes `SKILL_EDITEXTRA` with the same value the old class had. Otherwise the request would silently go elsewhere. I'm not removing the unused `TypeToken` line either, because that would be a separate change. A compile check is the main test. If possible, a test should also confirm that the posted URL equals `URLs.SKILL_EDITEXTRA`. I still need to look for any remaining references to the old class names in other files.